Some local names in the image slider screen are misspelled or say nothing about what they hold. The layout manager field is spelled "layoutManger". The stored frame array is just "string". Ad ids are "str", the parsed ad array is "jSONArray", a loop item is "frame1" and caught exceptions are "e2". The same poor names appear in other screens that read the "google_array" ad ids. This makes the frame and ad-loading code hard to read and review. Use clear, correctly spelled names that match the other screens. Frame loading, which ad ids are read and the fallbacks must all behave exactly as before.

In onCreate the slider reads "attachment_array" from AppData. When it is present, the code parses it as a JSON array and builds a Frame for each path. It then reads index 1 of "google_array" for the interstitial id, falling back to Constant.FRAME_INTERSTIAL_ID on any exception, and shows the interstitial if the id is non-null. All of that sits inside one try, so a malformed frame array skips the interstitial. After that try, still inside the null check, it reads index 0 for the banner id, falling back to Constant.PICKER_BANNER_ID, and shows the banner into R.id.activity_slider. Separately, the layout manager is cast from recyclerView.getLayoutManager() into a field spelled layoutManger. onActiveCardChange reads the active card position from that field.

Nothing is broken. The cost is readability. Names like "str" and "jSONArray" hide that one value is an ad id and the other is the parsed ad array. "e2" and "frame1" suggest another "e" or "frame" in scope that would clash, but none does. The misspelled field is a trap for anyone searching for "layoutManager". I am renaming: the field becomes layoutManager, the stored string becomes attachment_array, the loop item becomes frame, the ad id becomes ads_id, the parsed array becomes array_google, and the caught exceptions become plain e.

I am choosing ads_id and array_google over more idiomatic camelCase because the same "google_array" lookup is repeated in other screens. The rewarded-ad lookup in MainActivity is being renamed the same way, so the pattern reads identically wherever it appears. The repetition also suggests pulling the lookup into a shared helper. That would change structure across several files and blur what should be a pure rename, so I am leaving it for later.

I need to check that the shorter names cause no scope clashes. The inner catch can be named e even though the outer try's catch also uses e, because the outer catch parameter is scoped to its own block and the inner try lives inside the outer try body. The two ads_id declarations are also safe. One is local to the outer try block and the other is declared after that try-catch ends, so their scopes do not overlap. Loop-local frame shadows nothing. The constants, including the oddly spelled FRAME_INTERSTIAL_ID, live elsewhere, and I leave them alone. The duplicated list initialisation also stays as it is.

Renaming the private field means updating both its assignment and its use in onActiveCardChange. I should still search the project for other references, though being private it is probably used only in this class. The other screens get matching local renames in the same spirit. The one wider rename, listToArray becoming saveNotificationList in BaseActivity, needs every caller updated.

Since behaviour must not move, tests should pin the observable flow. With no "attachment_array", the list stays empty and no ads are requested. With valid frames, there is one Frame per path and the interstitial id comes from index 1. When "google_array" is missing or too short, each ad falls back to its constant. A malformed frame array skips the interstitial but still requests the banner from index 0. Card changes should still read the active position and ignore NO_POSITION and the current position.